Calls to `level.setBlock` in PartService pass a bare `3` as the update flag. BallService, SportHooks and Field do the same, and Field also uses a bare `2`. A reader has to recall what each number means, and comments like "Flag 3 updates neighbours and sends the change to clients" are there only to explain the number. The flags should be written so their meaning is visible where they are used. How the blocks update must not change.

In PartService, every `level.setBlock` call passes the literal `3`. That covers clearing a fallen target to its fluid's legacy block, clearing a block once all four legs are gone, clearing an upright block before `Placement.place`, and restoring `target.state()` when placement fails. A `3` says nothing about which updates happen. The value is the combination of neighbour updates and sending the change to clients, which Minecraft's `Block` class already names as `Block.UPDATE_ALL`. I want each of these calls to pass that constant.

The alternative is a private constant in each service, or a comment next to every call. A local constant would copy what the game already provides and could drift from it. Comments are what BallService relies on today. The vanilla constants have the same value, so the compiled behaviour does not change. Fluid preservation, the restore-on-failure path and the table exception all stay as they are. PartService probably imports `Block` already, since the hunks compile with `Block.UPDATE_ALL` and no import is added there. I still need to check that.

The same substitution is needed in the other files that call `setBlock`. In BallService and Field I have to add the `Block` import. In Field, the stone placed under unsupported spots uses `2`, meaning send to clients without neighbour updates. That becomes `Block.UPDATE_CLIENTS`, not `UPDATE_ALL`, so its lack of neighbour updates is kept. No new test is needed. The existing behaviour should stay exactly the same, and a quick search for remaining bare `setBlock(..., 3)` or `2` calls will confirm the cleanup is complete.